The login activity is out of step with the rest of the app. It extends and drives fragments through single-letter types whose meaning is unclear. It also imports the login fragment, the exam model and the Navigator interface from an older package layout. Its Navigator callbacks use method names that no longer match the shared contract the other activities implement. It should build against the standard AndroidX activity and fragment APIs and the current package layout, like its siblings. The login flow must behave exactly as it does today: each login state shows the same fragment with the same fade animation.

Right now `ActivityLogin` extends a class named `h` and builds each fragment transaction as `new b.l.a.a_2((j) p())`. It then calls `d(...)` with the alpha animations and `c(R.id.ALogin_frame, fragment)`, and finishes with `f()`. I can't tell what those names stand for from the names alone. In practice they read as "begin a transaction on the support fragment manager", "set custom animations", "replace" and "commit". The class comment describes the states: 0 login, 1 phone input, 2 code submit, 3 login change, -1 forget. Any other value leaves the frame alone. `showLoginFragment` follows that mapping.

The need is consistency. The messages, notes and summaries activities are moving to `AppCompatActivity`, `FragmentTransaction` and `getSupportFragmentManager()`. They also move to `Navigator` under `app.interfaces` and `ExamInfo` under `app.models`. That `Navigator` now exposes `navigate(long)`, `onPageSelected(long, int, ExamInfo)` and `onCategorySelected(long, int, int, int, ArrayList<String>)`. The login activity still overrides `setState`, `onExamAction` and `onItemAction`, which the unified interface doesn't declare. It also imports from `app.core.base.*`, and `LoginFragment` now lives in `app.ui.screens`. So the class won't compile until it matches.

I'll switch to the named AndroidX calls: `beginTransaction()`, `setCustomAnimations(R.anim.alpha_in, R.anim.alpha_out)`, `replace` and `commit`. I won't restructure `showLoginFragment`. I could fold the five branches into one transaction built up front, since every branch repeats the same begin-and-animate pair. But that is a behaviour-neutral cleanup I'd rather keep separate from the rename. The current shape also matters because the unknown-state branch returns before any transaction exists. Beginning one eagerly would create a transaction that is simply never committed, which is harmless but muddier. The override bodies stay the same. `navigate` still stores `loginState` and calls `showLoginFragment`. The two other callbacks stay empty.

Each branch has its own quirks, and I'll keep them as they are. State 1 commits inside its branch and returns early, so it never reaches the shared tail. State 3 creates `LoginChangeFragment` without handing it the activity through a static field, unlike the others. The forget state hands the activity over through `ForgetFragment.messageStore`, not a field called navigator. Login uses `LoginFragment.api`. In every branch that sets one, the static field is set before the fragment is constructed, and that order matters because the fragments have no arguments. The ordering must not shift while I retype these lines.

Other code probably calls the old method names on this activity. The login-flow fragments most likely call `setState` through the static `api`/`navigator` references to move between steps. Those call sites need a look and need renaming to `navigate`. The same goes for anything that referenced `app.core.base.fragments.LoginFragment` or the old model and interface packages. The other activities are being migrated in parallel, so the remaining holdouts are probably fragments and helpers.

A test should drive `navigate` with 0, 1, 2, 3 and -1. After each call it should check that the fragment in `R.id.ALogin_frame` is `LoginFragment`, `InputPhoneFragment`, `SubmitCodeFragment`, `LoginChangeFragment` and `ForgetFragment` respectively. It should also check that `loginState` holds the passed value. A call with an out-of-range value such as 7 should leave the previously shown fragment in place. It's also worth asserting that the static hand-off fields point at the activity for the states that set them.